The voice-message row binding for chat records no longer lines up with its abstract base binding. The base binding's protected model and listener fields are probably now called `voiceModel` and `itemListener`, but this binding still reads and writes `mVoiceModel` and `mItemListener`. That breaks the build, or leaves this class with state apart from what the base exposes. The binding should use the base class's field names so that it compiles. Behaviour must stay the same: it shows the bound voice message and sends avatar and audio clicks to the listener.

Today `setItemModel` stores the model into `mVoiceModel` and sets dirty bit 0x1. The comment says that bit makes the next `executeBindings` re-read every vm-derived value. `setListener` stores into `mItemListener` and sets a bit that, per its comment, no block in `executeBindings` tests, so a listener change updates no views. `executeBindings` snapshots `mVoiceModel` into a local `vm`. `_internalCallbackOnClick` reads the same field for `vm`, then reads `mItemListener` in both click cases: case 1 for the avatar, case 2 for the audio row. In each case it checks for null first, and with no listener set the click is ignored.

The need comes from the base binding. Its fields are probably being renamed to unprefixed names, the same way `ShareDetailErrorBaseBinding` and `ShareRecordSellingRankBaseBinding` drop the `m` prefix. Once that happens, every reference here to the old names points at nothing. I could instead declare `mVoiceModel` and `mItemListener` again in this subclass, but that would duplicate the base state. Anything in the base, or a caller that reads the base fields, would then see values this class never wrote. The cleaner fix is to point every read and write at the inherited fields. That means the two setters, the `vm` snapshot in `executeBindings`, and the three reads in the click callback. It is not a blanket style rule: some sibling bindings, such as the chat text and chat info ones, are going the other way toward `m`-prefixed names. What matters is matching whatever the base declares.

Nothing else in the logic should move. The dirty-flag values stay as they are, the null check on the listener stays, and the local variable names stay. The base class's field declaration still needs a look to confirm the exact names and types. I also want to check case 1, which assigns the listener to a `RecordMsgVhModel.OnItemCommonListener` local while the setter takes a `RecordVoiceMsgVhModel.OnItemEventListener`. Whether that assignment compiles depends on the declared type of `itemListener` in the base and on how the two interfaces are related.

A test should bind a model and call `executeBindings`, then check that the views reflect the model's sender name, avatar, duration and time. It should set a listener and fire the avatar and audio clicks, checking that each reaches the listener with the bound model. It should also pin down that a click with no listener set does nothing and does not throw.